With the gridded soil moisture loss method, the subbasin-wide soil results are mixed up. The storage, saturation and percolation series each show another quantity's cell averages, and the start value of percolation is overwritten. Each series should carry its own area-weighted average, so that the soil fills and drains sensibly and the mass balance holds.

After each interval, finishInterval(k0) writes weightedSumE / weightSum into the soil saturation series, weightedSumC into percolation and weightedSumB into storage. The groundwater lines beside them use sumFirstC for storage, which suggests C is the storage sum for the soil too. My reading is that B belongs to saturation, C to storage and E to percolation, so the three soil setValue calls have their sums crossed. finish() has the same fault at index 0: it puts weightedSumC into percolation and weightedSumB into storage. I will remap the three interval writes. In finish() I will keep only the storage write at index 0, now from weightedSumC, because percolation is a rate over an interval and the start value should not be overwritten. Renaming the sums would be clearer but would touch more code.

The test should turn on storing gridded results and read STORAGE-SOIL, both GW storages, the GW flows and PERC-GW-2. It should assert that soil storage rises above 66 mm at step 32 and settles at 50 mm at the end. It should also check that the summed loss equals the change in the three stores plus what the layers released. The GridCell call now uses getStepCount() instead of computeSeries(), which still needs a look.